When someone opens a circle's home screen to join it at once (type 3), the join request can go out twice. This happens when the home info renders from the kept copy first and then again from the network. A visitor sent to join should send exactly one join request.

Today the render path for circle home info checks type on every render. With type 2 it shows the apply dialog. With type 3, for an unpaid visitor (isOrg 3 and getIsUserFriendsPay 0), it calls applyJoinFriends. The screen probably renders twice, once from the cached copy and once when the network answer arrives. type is still 3 the second time, so a second apply request goes out. My fix is to set type to 0 just before applyJoinFriends, so only the first render that qualifies joins. I could instead guard on whether the data changed, but the bug shows up exactly when the data does change, so that would not hold. Resetting type matches how the code already resets it for members. The type 2 dialog branch I leave as it is. The test visits the circle twice. The first visit only looks, and the second joins with a peopleNumber that differs from the kept copy. It asserts that /orgCircleApplyJoinFriends is called exactly once.